Some tests reach Firebase through entry points the app itself never uses. Here, the search screen test seeds the Realtime Database by URL alone. Tests should seed and read data exactly as the app does, so the test doubles cover only the app's real API and a passing test reflects the app's real path.

Right now `seed()` calls `FirebaseDatabase.reset()` and then writes the three `business_basic_info` entries through `FirebaseDatabase.getInstance(URL)`. The app probably obtains its database through the overload that takes a `FirebaseApp` and the URL, so the test is the only caller of the URL-only form. The same gap showed in the Firestore tests, which called `document(path)` on the instance while the app goes collection first, then document id. Keeping these test-only forms would force the doubles to carry methods the app never calls. It would also let the seed land somewhere the activity never looks.

I'll switch the seed to `FirebaseDatabase.getInstance(FirebaseApp.getInstance(), URL)` and import `FirebaseApp`. I still need to check that a default `FirebaseApp` exists when `seed()` runs after the reset. The search assertions already pin the behaviour that matters: the seeded names, such as "Peluquería Solana", must show up in the activity's results, which proves the test and the app share one instance.